The profile-update screen's error handling holds each localized message in a single-use local variable (Value1449, Value1448, Value1456, Value, valueName) before passing it on. These names don't follow Java conventions and add noise without adding meaning. I want the code cleaned up so messages are used directly, keeping exactly the same errors, focus behaviour and toast. The same cleanup is going through the other activities.

In UpdateProfileActivity, the server-status switch gets a string resource (e1449, e1448, e1456), stores it in a local, and passes that local to name.setError, then calls name.requestFocus(). The default branch stores e1454 and shows it in a short Toast. The local validation method does the same with valueName for the empty-name and shorter-than-5 cases. None of these locals is used again, and their capitalized names read like constants. I plan to inline each getResources().getString(...) call straight into setError or Toast.makeText. I am not pulling out a helper for "set error and request focus", because that is a bigger refactor than this cleanup needs. The matching edits to RegisterActivity, BaseDrawer and CodeValidationActivity have the same scope.

The evaluation order is unchanged, except that in the default branch getApplicationContext() is now evaluated before the resource lookup. The resource lookup still happens before setError or makeText, and requestFocus still comes afterward. The case labels, the break statements, the length comparison and the empty check stay exactly as they are. boolName is not touched by any of this. Since behaviour should be identical, the most useful test checks that each status code ("1449", "1448", "1456", anything else) leads to the same error text on the name field or the same toast, and that an empty name or a name under 5 characters still gets the right message.